Screen presenters reach the intent-binding helper through more than one route: some use `app.presenter3.Intents`, some use `presenter.Intents`, and some use a `Builder`. The topics screen presenter should build its intent stream the same way as every other presenter, through one shared entry point.

Today `createIntentStream` in this presenter creates an `Intents.IntentBinder` from `app.presenter3.Intents`, seeded with `new StateFactory(5)`. It casts `model` to `TopicsViewModel` so the back control emits EXIT and an item click emits SELECT_TOPIC. Other presenters in the codebase are moving their binder to `app.presenter3.Presenter.IntentBinder`, and `Intents` is probably going away or being folded in. So this file has to switch too, or it will stop compiling or fall out of step.

The change here is only the import and the two type references. The `StateFactory(5)` argument and the binding calls stay as they are. Elsewhere `addSource` becomes `addSubscription`, so I still need to check whether any call further down in this method uses a renamed binder method. A test should confirm that the back control still emits EXIT and that an item click still emits SELECT_TOPIC.